In the apps list adapter, each row's description text and image are written into fields shared by every holder of that type, not into the row being bound. Rows end up showing another row's text or picture, or stay blank. Each bound row should show its own description and its own image, with the loading placeholder shown until the image arrives.

Right now onBindViewHolder in MyAppsAdapter sets MessageViewHolder.messageText and MessageViewHolder.squareImage as static fields. Every construction of a MessageViewHolder overwrites those statics, so whichever holder was created last owns them. Binding position i then writes into that last view, not into holder.itemView. It happens in both branches, the full-span one and the normal one. The placeholder call is also made through an unclear single-letter method, k, on the RequestCreator. Picasso's public name for this is placeholder, and I want to use that.

The root cause is the static fields in MessageViewHolder, so I'm making messageText and squareImage instance fields there. That change breaks the static references here, so both branches have to cast holder to MessageViewHolder and go through the instance. I'm not patching around it with a lookup via findViewById in the adapter, because the holder already caches the views. ColorViewHolder and ShopViewHolder have the same static-field pattern and get the same fix, and every static use of them, such as in MyWorksAdapter, needs updating too. A test should bind two different positions and check that each holder's own TextView holds that position's description, and that the full-span flag is still set per branch.